Tests in different classes each carry their own private helper for dispatching a finger touch through a view's window: one taps the middle of a view, another taps a quarter in from a chat line's start. These copies differ slightly in timing and event handling. The shared on-screen test helper should cover both cases, so the copies can go.

Today `OnScreen.touch(view, heldMillis)` checks that the view is shown, then sends a press at the view's centre through the root view and lifts after the given time. Two test classes still keep private copies of this. `RoomSeatTest.touchName` aims a quarter of the way in, where the sender's name sits on a chat line. `TalkInfoActivityTest.touch` aims at the middle and recycles its events. Neither copy adds anything the shared helper could not do, except the choice of horizontal position.

I'll keep the existing centre-touch signature working and move the body into a private method that takes the position as a share of the width. `touch` will call it with 0.5. A new public `touchAt(view, fromLeft)` will make a quick 50 ms tap. The vertical position stays at mid-height, and the "not shown" assertion stays in the shared path, so every caller keeps that check.

Once that is in place, the chat-name test can call `touchAt` with 0.25, and the emoji test can call `OnScreen.touch`. Their private helpers and the imports they no longer use can then go. I still need to confirm that the shared helper idles the looper afterwards the way the removed copies did, because the dialog and emoji assertions depend on that. The two existing tests already pin the behaviour down: the private-chat dialog opens, and the emoji delete key removes a whole emoji.